The follow-up screen tests start each follow-up activity directly, with intents and request codes typed by hand to copy what the case hub does. They seed the doctor's account themselves and only check the section mark stored on the case. Nothing confirms that the hub's follow-up tab really starts the right screen, with the right request code and the "xz"/"xq" extras, or that the hub's icon for each section changes once a form is saved. The tests should reach each screen the way a doctor does and check the hub's response.

Right now FollowUpTest extends AppTest. signInWithCase adds a doctor row to the accounts table, signs in, creates the patient, visit and surgery sections through the backend, and returns the case id. open and intent build the start intent by hand: "patientId" always, then "flag" "xz" for a new section, or "xq" with "uuid" and "auditStatusParam" for a saved one. save clicks submit, reads the result code, and checks the chMap entry's uuid and its "required" value, which is 1 or 2. So these tests repeat the hub's contract instead of testing it. If the hub swapped a request code, dropped the uuid extra or coloured the wrong icon, every test would still pass.

I will derive the tests from CaseTest, which probably already gives me signInDoctor, DOCTOR_PHONE, caseOf, resultTo, colour and text. That lets me delete the private account seeding and text(), and drop the direct uses of Cases and Store. newCase keeps the MainActivity the doctor lands on and the case id in fields. It also passes "required" 1 when the patient is created, because the hub's status icons probably depend on that flag. The new open goes through HubTest.openCase(main). It waits until the loading dialog is gone, switches to the ll_ywsf tab, asserts sv_ywsf is visible, then clicks the row. From the shadow it takes the started-for-result intent and asserts the request code, the class, the flag and the uuid (null for new). Then it builds the real activity from that intent. Robolectric probably records a start-for-result in the plain started list too, so I drain that list as well. Otherwise a later getNextStartedActivity, such as the lapsed sign-in check, would pick up the stale hub start.

save now passes the form's result back to the hub with resultTo. It then waits until the row's icon shows DONE (0x43A047) for patient information or PART (0xFDD835) for the other sections, in place of asserting "required" on the mark. The uuid check on chMap stays. Each follow-up row is paired with its icon id: hzxx, cyst, cyhygy, cyhsgy, cyhlgy and cyh1n.

Some checks have to change shape. The audited view used to come from the "auditStatusParam" extra. The hub decides that itself now, so I set the case's "submit" to 1 and reopen through the hub to check that btn_edit is gone. Cyh1gysfxxActivity and Cyh3tsfxx2Activity have no row on the hub, so that test still builds its own intents, but only for those registered-but-unused screens. The lapsed sign-in case opens a fresh one-year form, signs the doctor out, and then clicks submit. This means the redirect to LoginActivity is caused by the save request, not the initial read. Opening through the hub while the doctor is signed out would fail earlier, inside openCase. patientInformation no longer types et_brsjh, since the case's own phone is already prefilled.

Edge cases: each open reopens the hub, so the hub field holds the latest controller. save must therefore use the hub that started the form, which it does because open sets the field just before. The wait for the loading dialog has to allow for no dialog having appeared yet. The refused save with submit=1 should still show its toast and leave chMap without "followUpSixMonths".

The tests should pin down, for every follow-up row, the request code (116–121), the target class, the flag and uuid extras for new and saved forms, and the icon colour after the result comes back. They should also cover edit-mode locking on submitted cases and the jump to login when a save is attempted after sign-out.